Looking up the main contracts active for a sub-contract on a base date does not filter for active relations. It returns the same result as the general main-by-sub lookup. Callers expect only relations that are active and valid on the given base date, so they are getting the wrong list.

In ArArrArrRDdo, selectListActiveMainArrAsSubOnBaseDt passes its call to selectListMainArrAsSubOnBaseDt, swapping baseDt and arrArrRelCd to fit the other method's parameter order. The comment there says no further filtering is added. So its logical name, "active main contracts by sub-contract", promises something the method does not deliver: nothing restricts the relation status to active. The fix is a query of its own in the mapper interface RvrArArrArrR, placed next to selectListActiveMainArrAsSubWithOneDayOnBaseDt with the same parameters (instCd, rltdArrId, arrArrRelCd, baseDt). The DDO then calls it through _getRvrArArrArrR(). Adding a status check in Java on top of the existing result would also work, but a dedicated query matches how the with-one-day variant is set up.

The mapper XML still needs a matching statement with an active-status condition and base-date validity. That SQL is probably close to the with-one-day version, minus the one-day offset. Because the arguments are no longer reordered, I have to watch the parameter order. A test should pass in a non-active relation that is valid on baseDt and check that it is excluded, while an active relation valid on baseDt is returned.